The records list fragment's view inflation, and a couple of spots in the record edit activity, have redundant casts and type arguments that produce lint or compiler warnings and clutter the code. Clean them up without changing behaviour, so that real warnings stand out.

In onCreateView, RecordsListFragment calls DataBindingUtil.inflate with an explicit ViewDataBinding type argument and then casts the result to FragmentRecordsListBinding. The viewBinding property is probably already typed as FragmentRecordsListBinding, so Kotlin can infer the generic parameter from the assignment target. The explicit type plus cast is only noise, and the compiler likely flags the cast. I'll drop both and let inference pick the binding type. That also leaves the ViewDataBinding import unused, so it goes too. At runtime nothing changes: the same layout is inflated with the same container and attach flag.

The same sort of cleanup applies in RecordRepeatOrEditActivity. setVisibility is defined on View, so the ImageButton cast before hiding R.id.prev adds nothing and its import becomes dead. The (double) cast on record_price is probably redundant too. No new test is needed beyond the project still compiling and the list screen still inflating.